After deleting selected records from the album record list, the detail pager still holds the old set of records. Paging through details can then show records that no longer exist. The detail view should only show the records that remain after a delete.

Right now the activity creates a detailFragment once and switches between the list and the detail by showing one fragment and hiding the other. When AlbumRecordListFragment gets a successful delete response, it calls removeSelectedRecords and then setEditMode(false). Nothing tells the detail pager that its data is out of date, so it keeps its old pages. I could try to make the existing pager refresh its adapter in place, but that would mean reaching into the pager's internals. The simpler fix is to build a fresh RecordPagerFragment with the same arguments, remove the old one, add the new one under R.id.fl_fragment with the same "recorddetial" tag, and keep it hidden so the list stays in front. After that, detailFragment has to point at the new pager so the existing show/hide switching finds it.

The list fragment needs to call this new reset on the activity right after removeSelectedRecords. I'm assuming the pager reads its records from shared state and not from the copied arguments. If the arguments carry the records themselves, reusing them would bring the stale list back, so that needs a look. A test should delete a few records, open the detail view, and check that only the remaining records can be paged through.